On the permit purchase review, a user can press Buy for a period whose start date falls inside a sub-ticket they already bought for the same permit, for example a visitor week bought earlier on the operator's web. The app does not stop this, so the user can pay twice for days they already hold. Buy should instead show a notice about the active sub-ticket, charge nothing, and open no confirmation. Once the user moves the start date past the end of the bought sub-ticket, the purchase should go through as it does today.

Today the review screen, PermitReviewPurchaseActivity hosting PermitReviewPurchaseFragment, takes the period picked on the permit page and a start date chosen with startDateButton. When confirmPurchaseButton is pressed it opens the PermitConfirmDialogFragment under the tag "fragment-confirm-purchase", and its positive button buys the period. I see no check on what the holder already owns under that permit. The web flow that buys through buyPermitApplication with permitValidFrom and permitValidTo can leave a bought sub-ticket covering the chosen start, and the app would sell an overlapping one anyway.

The fix lives in the review fragment. Before it shows the confirmation dialog, it has to know which sub-tickets of this base permit are already bought and their validity ranges. If the chosen start date falls within one of those ranges, it shows a child fragment tagged "fragment-active-subticket" and stops there. I am guarding at Buy, not greying out dates in the picker. The picker stays free, so the user can still choose a later date, and the notice tells them why the purchase was refused. The data probably comes from the holder's permits listing, filterByPermitUserNew, or a similar endpoint. I still need to check where the bought sub-tickets and their dates appear, and whether the review already loads them or needs one more request.

For edge cases, I compare by day in the local time zone, because the web purchase runs from 00:00:00 on the start day to 23:59:59 on the end day. Both ends count as inside. A start on the day after the end is allowed. If the app can't load the bought sub-tickets, I'll probably let the purchase proceed rather than block it, though this deserves a look. Sub-tickets of other permits must not count.

To make this testable, openPermitReviewOfPickedPeriod gets a beforeOpening hook. It runs after the permit and its periods are set up on the fake server and before the deep link launches SplashActivity. That lets the test buy a sub-ticket as the web would, before the app reads anything. The helper's doc comment gains a mention of the hook. Existing callers keep the default empty lambda, so nothing changes for them.

The test, permitReviewsBuyInsideABoughtSubTicketIsStoppedUntilTheStartIsMovedPastIt, has the hook read the holder's permit to get the base application, permit and area ids. It then reads the sub-permit offer to get the sub-permit and period ids, and POSTs a week running from today to today plus 6 days. On the review, pressing Buy with the default start must show "fragment-active-subticket" and must not show "fragment-confirm-purchase". permitCharges must stay at 1, which is the web purchase alone.

Next, the test sets the date picker to today plus 8 days and presses Buy again. The confirmation dialog should now appear, and its positive button should complete the purchase. The test waits until the activity finishes, then expects 2 charges, with the last permit start day equal to the picked date. This pins down both the block and the release after the start is moved. The fragment's binding must be reachable from the test, and the fake server probably needs to record web purchases in permitCharges and permitStartDays. I still need to check that on the server side.